The view-model factory producer can only be built for the settings request list screen. Other fragments that keep view models on a nav-graph back-stack entry cannot reuse it. Those screens need three producers: the store of a lazily resolved owner, that owner's creation extras (falling back to empty extras when the owner provides none), and a factory that is the fragment's own default factory. Today each screen would need its own copy. The producer should serve any fragment, and the settings screen should keep its current behaviour.

Right now the lambda holds a `SettingRequestListFragment` in `this$0`, plus a `Lazy` owner delegate and a `variant`. Its only constructor takes all three. `invoke` declares a `ViewModelProvider.Factory` and switches on `variant`. For case 0, the owner comes from the lazy delegate on each call rather than being stored. It only ever produces a factory, and its field type ties it to one screen. Nav-graph-scoped view models elsewhere need a store and creation extras as well, and this class cannot give them.

I'll widen `this$0` to `Fragment` and keep the existing three-argument constructor and switch path exactly as they are. Existing callers then compile and behave unchanged, and a flag records that they take that path. I add two more forms.

The first takes only the lazy owner and a variant, with a null fragment. An even variant returns `getViewModelStore()` on the owner. An odd variant returns its default creation extras if it is a `HasDefaultViewModelProviderFactory`, else `CreationExtras.Empty.INSTANCE`.

The second returns the fragment's `getDefaultViewModelProviderFactory()` and does not consult the owner. It takes the same argument types as the existing constructor, so I give it the int first to tell the two overloads apart. That ordering is easy to misuse, so I'll check each call site.

I keep this inside the one class rather than adding another overload-driven switch variant. The sibling lambdas being introduced elsewhere follow the same parity rule for store versus extras, which keeps the conventions consistent.

Tests should pin down four things:
- even and odd variants return the store and the extras;
- an owner without a default factory yields empty extras;
- the int-first form returns the fragment's factory without resolving the lazy;
- the original constructor still runs the switch with its old results.

Call sites in the other fragments still need updating to use these forms.